Tapping an entry in the valuation history doesn't bring back the report that was shown before. The month, the sell/buy intent and the server's price data for that valuation are lost. Reopening a history item should show the same report the user saw, without re-entering anything.

When a history row is clicked, HistoryActivity fills the intent from the stored JSON entry. It copies the brand, model and detail slugs and names, the thumbnail, the year and the mileage. The month is never passed, and nothing records whether the valuation was to sell or to buy, or what prices the server returned. The report screen therefore can't rebuild the result. PriceKbbFragment already saves the month, and it is about to also save mIntent and the server response (mJsonObject as a string) in the history entry. So this click handler only needs to forward "month", "intent" and "jsonData". It also needs to forward the thumbnail a second time under "logo_img", probably the key the report screen reads its logo from.

Older history entries won't have "intent" or "jsonData". getString throws JSONException on a missing key, and the existing catch only prints the trace, so the extras set after the failing key are skipped. The receiving screen probably needs to cope with those extras being absent. A test should save a valuation, reopen it from the history list, and check that the report shows the same month, intent and prices.